The business message handler crashes with a NullPointerException when an incoming message has no action or no module set. Such messages should simply not match the fall or ultrasonic branches and be ignored, instead of taking down the handler thread.

Right now, once a message is non-null, the handler calls message.getAction().equals("fall_info") and message.getModule().equals(...). If getAction() or getModule() returns null, that call throws. Because the fall branch is evaluated first and the ultrasonic check sits in the else-if, a null module throws even for messages that were never fall alerts. A null action throws before the module is even checked. The simplest fix is to flip the comparisons so the literal is the receiver: "fall_info".equals(message.getAction()) and the same for "fall" and "ultrasonic_info". A null then just compares as false. I prefer this over adding explicit null guards or wrapping the body in a try. It keeps each condition as a single comparison, and the messages that match behave exactly as before.

The branches themselves stay untouched. That includes the hasVideoStarted flag and the 2000 ms FallResetRunnable delay. Other places that compare getAction() or getModule() the same way probably need the same treatment and still need a look. A test should pass messages with a null action, a null module, and both null, and assert that no exception is thrown and the drop GIF view stays untouched. It should also confirm that a real fall_info/fall message still shows the alert.